When the service is under maintenance, the home screen does not open the maintenance sheet by itself. Users get no notice of why nothing loads. The home's failed requests should open the maintenance sheet on their own, and J05 should check this real path.

Right now the home merges errors from its child view models into errorEvents, but nothing observes errorMessage or progress. So a maintenance error from the backend never reaches handleError, and the sheet never appears. The J05 test only covers the sheet itself: it navigates straight to action_maintenanceDialogFragment, so it passes even though the real trigger is missing. HomeStatusCallback also treats code 1 as "open primaryNavigator" and sets navigated, which has nothing to do with maintenance.

I'll register HomeViewModelQueryListener on errorMessage and HomeStatusCallback on progress in the fragment, both tied to its lifecycle. Code 1 will then set errorShown and go through homeNavigation. I still need to check that the method it calls actually lands on the maintenance destination. Null and other codes should keep doing nothing. In the test, I'll turn on backend.setMaintenance before launch and drop the manual navigate, so the test shows the error path opens the sheet, the sheet shows its description, and its only action finishes the activity.